BaseActivity has two overridable data-setup hooks, initData2 and initData. initData2 only forwards to initData, and subclasses override one or the other. Collapse this to a single hook so every screen overrides the same method and the documented onCreate order names one clear step.

Right now onCreate in BaseActivity calls initData2(savedInstanceState) after attaching the presenter. By default initData2 just calls initData. Many subclasses override initData2 directly, among them SplashActivity, FontSearchActivity, VideoTailorActivity and CaptureVideoActivity. Any subclass that overrode initData instead only works because the forwarder is there. The indirection adds nothing, and it invites bugs. A subclass that overrides initData2 silently bypasses initData, and nobody can tell at a glance which hook is the real one. I'll delete initData2, have onCreate call initData directly, and fix the class doc's order description.

Keeping initData2 as a deprecated alias would leave the ambiguity in place, so every override moves to initData, in both Java and Kotlin subclasses. Comments that mention initData2 need updating too, such as the ones in LocalPicturePreviewActivity, AiTextLibraryActivity and SplashActivity. Any remaining reference to initData2 elsewhere then fails to compile, which flushes out stragglers. Kotlin overrides must keep the nullable Bundle? signature.

One edge case still needs a look. A subclass that overrode both hooks and called super in initData2 would now have the two bodies merged or clashing. A test should pin down that initData runs exactly once, after the presenter is attached and before setListener2.